In the annotation image view group, info slots end up in the wrong place after the layout is refreshed: only the last slot gets its saved position back, and the others keep stale margins. Empty "add" slots can also still react to long presses from an earlier annotation. Every slot should sit at its saved offset, and empty slots should respond only to taps.

The loop over info slots sets each infoGroup to 100 by 80 dp. Then, under a check for i == count - 1, it restores leftMargin and topMargin from infoOffsets. The comment says outright that the other slots keep their current margins. That is the bug. When views are reused or the offsets are recomputed, every earlier slot keeps whatever margin it had before. I'll drop the condition so each slot at index i gets infoOffsets.get(i). This assumes infoOffsets has an entry for every index up to count; I still need to check how the list is filled so it doesn't throw out of bounds.

In the empty-slot branch, the code makes the background transparent, sets clickable, and calls setLongClickable(false). But setLongClickable(false) does not remove a listener that is already attached. If the view once held an annotation, that listener can still be there, and a later call to setOnLongClickListener would turn long-click back on. Clearing it with setOnLongClickListener(null) before disabling removes that risk. A test should check two things: after a refresh every slot's margins match infoOffsets, and an empty slot has no long-click listener.